The login screens handle data-sync results by comparing against the bare numbers 8 and 9. A reader can't tell what those codes mean without a comment, and the meaning has to be kept in step by hand across screens. The handlers should read as "sync succeeded" and "sync failed" instead.

In LoginActivity.onSyncResult, case 8 dismisses the loading dialog and calls finishRightOut. Case 9 shows the "数据同步失败" toast, dismisses the loading dialog and also finishes. Any other code leaves the dialog up. The only thing that explains 8 and 9 is a comment inline. LoginFragment and OneKeyLoginFragment switch on the same two literals. If the codes ever move, all three have to change together.

I'll refer to DataSyncManager.SYNC_SUCCESS and SYNC_FAILED, add the import, and cut the comment down to the behaviour it still has to explain. The two fragments get the same treatment, with their doc comments reworded. I still need to confirm that those constants hold exactly 8 and 9, whether they already exist or are being introduced, so that behaviour doesn't change. A test should pin that success finishes without a toast, failure toasts and then finishes, and an unrelated code leaves the loading dialog visible.